On the caption generator page, tapping the Industry or Tone row does nothing. The pickers for choosing an industry and a tone are not wired in, so users cannot set either one before generating a caption. Both rows should open their picker sheets again, shown on the parent fragment manager, so users can adjust these settings and get captions that fit their business and voice.

Right now the imports for IndustriesDialog and TonesDialog in CaptionGeneratePageFragment are commented out. So is the debouncedClicks wiring on binding.layoutIndustry and binding.layoutTone, with a note saying it waits on the settings dialogs and their list delegates. The tones dialog now exists as a SettingsDialog subclass with a RecyclerDelegationAdapter. The injector map in AppComponentImpl can then register CaptionHistoryFragment, IndustriesDialog and TonesDialog, so both dialogs get their dependencies. Without that registration, opening them would probably fail at injection time.

I'll restore the imports and both click handlers. The old tone handler called TonesDialog.g(parentFragmentManager), and that function isn't on the dialog, which only has create() in its companion. So the tone handler becomes TonesDialog.create().show(parentFragmentManager, "TonesDialog"), matching how IndustriesDialog is shown with its own tag. I'll keep parentFragmentManager as the existing comment says, because the sheets belong to the parent and not this child page. Tests should check that a tap on each row adds the right tag to the parent manager, and that reopening the tone dialog does not show the previous list.